Several Javadoc comments on the IWorkOrder shift-notes methods describe parameters these methods do not have. They mention a sequence, a notification id, dummy arguments, a summary id and a to-then-from date range, none of which appear in the signatures. Anyone choosing between the overloads, or reading what shiftNotesReport takes, is sent the wrong way. Every comment in this interface should either describe the signature it sits on accurately or be dropped, so that the docs can be trusted when picking a call.

Right now the comments on closeShiftNotesDisposition, both shiftNotesRevision overloads, the five-argument shiftNotesRevisionDisposition and shiftNotesReport do not match their signatures. None of these methods has a sequence parameter, a notification id or dummy arguments. shiftNotesReport takes shiftNoteId, operationNumber, shiftNoteType and workOrderNumber, with no summary id and no dates. The two shiftNotesRevision overloads differ only in the trailing Number shiftNoteRevision. The six-argument one is the five-argument form with that value appended, so the claim that they differ "in types and order" is wrong. So is the claim that the five-argument form takes a String sequence.

I can either rewrite each bad comment or remove it. When there is something useful to say, I keep a short, correct sentence. The six-argument shiftNotesRevision says it is the five-argument overload with shiftNoteRevision appended. shiftNotesReport says it takes the same arguments as getShiftNotesReport, and the two parameter lists match exactly. closeShiftNotesDisposition, the five-argument shiftNotesRevision and the five-argument shiftNotesRevisionDisposition have self-explanatory parameter names, so a comment would only restate them. Removing those comments is better than inventing meaning. I leave the surrounding comments that are already accurate alone.

This touches only comments, not signatures, so callers and implementations are unaffected and nothing needs recompiling against new types. The same kind of drift probably exists in sibling DAO and service interfaces, such as the tool, process and drawing ones, and I'll check those in the same pass. No behavioural test applies. The check is a review that every remaining comment names only parameters its signature actually declares.